The static drawing state in AppUtils has names that say nothing true about what it holds. The inspection screen's pen colour sits in a field called primaryColor and its stroke width in imageColumns. Its "drawing not yet saved", "clear requested" and "undo requested" markers look like trial, sync and image-upload settings. This makes the inspection fragment, its touch view and the tests hard to read and easy to break. Each value should be named for the screen and purpose it serves. Fields that nothing uses should go, and behaviour must not change.

Right now InspectionFragment reads and writes several AppUtils statics whose names do not match their roles. On pause it copies the remark fields into StateHolder.record and then calls saveInspectionImage only if AppUtils.isTrialMode is set. saveInspectionImage records the image path and clears that flag only once the stream closes without error, so a failed write is retried on the next pause. The clear dialog's positive button sets isSyncEnabled and swaps in the breast22 drawable. The undo button sets isImageUploadEnabled. TouchImageInspection consumes both flags on its next draw and raises isTrialMode whenever there are touch samples. The colour and stroke dialogs are seeded from primaryColor and imageColumns. In effect these are a dirty flag, two one-shot requests and the pen settings for the inspection drawing.

The cause is plain naming drift. The fields read like app-wide settings, so anyone reading onPause would think image saving depends on a licensing mode. The test fixture's START array pairs primaryColor, secondaryColor and accentColor with imageColumns, rowCount and pageSize, which suggests the other two drawing screens, ralrevan and breast light, use the same pattern. I think isPremiumUser and isNotificationsEnabled probably serve as those screens' unsaved flags, since the test resets them together with isTrialMode. I'll confirm each use before renaming.

I could fold each screen's state into a small holder object. But the whole code base reaches these as bare statics, and a rename keeps the change mechanical. So I'll give every field a screen prefix and a purpose suffix: inspectionColor, inspectionStrokeWidth, inspectionDrawingUnsaved, inspectionClearPending and inspectionUndoPending. The ralrevan and breastLight sets follow the same scheme. I'll drop the fields nobody reads, such as isAutoLoginEnabled, isOfflineMode, isPhotoCaptured and isSearchActive, after checking that each is really unused. I'll keep isDebugMode, isLoggedIn and isReportReady. The comments that mention the old flag names need to be rewritten too, or they will point at fields that no longer exist.

This must be a pure rename. The one-shot semantics depend on exact ordering. In TouchImageInspection the clear runs before the undo, and the else branch resets all three flags when there are no touch samples. The save only clears its flag after a successful close. None of that ordering may move. Besides this fragment, I need to update TouchImageInspection, LineWidthSetter, the colour listener AlphaSetter, and the ralrevan and breast light fragments and views. Those last four are likely touched as well, but I still need to look at them. The test fixture also has to move to the new names.

The test should reset every renamed colour, width and flag in its @Before from START. It should check that choosing the third swatch sets inspectionColor to palette[2] and that choosing 7 in the stroke dialog sets inspectionStrokeWidth to 7. Ideally it should also check that a drawn stroke followed by a pause writes the image once and leaves the unsaved flag cleared.